When a user watches a Baidu reward video to the end, the app can navigate to the next screen twice: once when the ad closes and once after the reward is processed. After a completed video there should be exactly one navigation, and it should come after the reward handling.

Right now the listener in createRewardVideo calls jumpToNextActivity from onAdClose whenever isJump is set. Meanwhile, playCompletion calls rewardProcess and passes isJump and jumpIntent along with it. The comment says that path is the only one that reaches the server reward, so it probably does its own jump. A full view therefore triggers two jumps, one from each callback. I can't assume an order between close and completion, and the reward path may be asynchronous.

I'll add a completed flag on the anonymous listener, set it in playCompletion before calling rewardProcess, and have onAdClose skip the jump when it is set. I'm not dropping the jump from onAdClose entirely, because a user who closes early never gets playCompletion and still needs to move on.

One edge case remains. If onAdClose fires before playCompletion on a full view, the flag isn't set yet and the double jump can still happen. That ordering needs a check against the SDK.

Tests should pin down two things. A completed view jumps once, through the reward path. An early close, where playScale is below full and playCompletion never fires, still jumps once.